The screenshot listener code, like several other helpers in the app, is hard to read. It uses a one-letter name for the media-permission array, a misspelled loop variable ("keyWork"), and a bare API level number (28) in the Android version check that decides how content observers are registered. The wanted outcome is code that reads clearly at a glance, with descriptive names and named SDK version constants, and no change in behaviour.

In ScreenShotListenManager, the content observer callback gets the media permissions from PermissionsChecker.getMediaPermission into an array called p. If p[0] is not granted, it passes the whole array to ActivityCompat.requestPermissions with request code 101, and then runs queryLatestImage right away. Observer registration branches on Build.VERSION.SDK_INT > 28. The keyword match in the path check loops over SCREENSHOT_KEYWORDS with a variable named keyWork. None of this is wrong. It is only harder to read than it needs to be. I am renaming p to permissions and keyWork to keyword. I am replacing 28 with Build.VERSION_CODES.P, which is API 28, so the strict greater-than comparison keeps exactly the same threshold. I keep the operator as is and do not rewrite it as >= Q, so nobody has to check an off-by-one. The immediate query after the permission request stays as it is, because changing that flow would be a behavioural change and is out of scope here.

The same cleanup runs across other files. Bare 30 and 31 become VERSION_CODES.R and S. The stray "2" suffixes disappear from the SpUtils accessors and from RNUtils.getResourceDrawable2. Every caller of those renamed methods probably needs updating, and a project-wide search should confirm that none remain, since a missed one fails to compile. There is nothing new to test. Existing behaviour should stay identical, so a build plus a quick screenshot-detection check on devices above and at API 28 is enough.